The task tests build MainActivity directly, with hand-seeded preferences and their own media-player setup, instead of starting the app the way a user does. This skips the launcher's first run, duplicates sound setup that other test classes do differently, and leaves message-poll timers from earlier MainActivities running into later tests. Task tests should start the app like the other suites, with the chosen city kept.

Right now TaskSteps.main registers a ShadowMediaPlayer info provider, writes MSGNUM "0" and the ADDR city through SpUtil, and then builds MainActivity with Robolectric directly. That fakes what FirstActivity's first run would leave behind instead of running it. It also creates yet another copy of the media setup: WalletJobsTest adds the R.raw.msg data source on its own. And nothing stops the Timer-driven message polls of MainActivities that earlier tests created, so those threads outlive their tests and keep calling the backend. Harness already knows how to start the app: it runs FirstActivity, waits for the msgtimer interval to reach the "time" preference, and then brings up MainActivity. Bringing activities up is now centralised there, so that stopping stale polls and describing the sound happen in one place.

So main(addr) just hands off to Harness.startApp(addr) and now throws Exception. The Robolectric, ShadowMediaPlayer and SpUtil imports go away. I still need to check that startApp(addr) writes ADDR after FirstActivity has run, so the launcher does not overwrite the city. I also need to check whether MSGNUM still ends up "0", because an unread count would change what the tab shows. A test should pin down that the publish tab sees the chosen city, whether 全国 or a 省_市 value, and that an earlier MainActivity's poll no longer fires once a new one is started.